The goods list request's parameter methods check keys and values through `StringUtil.c`, a helper whose name says nothing about what it accepts. Reading or reviewing `containsKey`, `getParameter`, `setParameter` and `setParameter2` means guessing whether null, empty or whitespace-only strings count. These checks should use a clearly named, null-safe string utility, with the parameter behaviour staying the same.

The four parameter methods all gate on `StringUtil.c`. `containsKey` returns false for a key that fails it. `getParameter` returns "" unless both the key and the stored value pass. `setParameter` stores a passing value and removes the key otherwise. `setParameter2` checks only the key and stores whatever value it gets. The meaning of `c` is unclear from its name, and other classes use equally opaque or scattered helpers (`b`, `hasText`, `equals`). So I am moving everything onto one null-safe `StringUtil` with `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank`, `isEqual` and `startsWith`.

Here I pick `isNotEmpty`, not `isNotBlank`. These checks reject null and empty strings, and whitespace-only keys or values should keep counting as present. Before I switch, I still need to confirm that `c` did not trim. If it did, `setParameter(k, " ")` would change from removing the key to storing it. The javadoc on `containsKey` still names `StringUtil.c` and probably needs updating too. Other callers of `c` elsewhere in the project need the same treatment.

Tests should pin down the following:
- `containsKey(null)` and `containsKey("")` return false.
- `setParameter` with a null or empty value removes an existing key.
- `getParameter` returns "" for a missing key or an empty stored value.
- `setParameter2` stores a null value when the key is non-empty.
- A whitespace-only value is kept.